The names in the shared helper classes don't say what they hold. The animated sprite class, the screen constants and the input flags use names that confuse readers. In particular the game-side item class is called `Sprite`, which clashes with the library sprite. MapView and its neighbours should use the clearer names so the code reads consistently.

MapView imports the animated sprite type from the unnamed package as AnimSprite and uses it as the parameter type of findTileHit. findTileHit takes the sprite's first collision box, offset by pixelX and pixelY. The horizontal scroll margin comes from Screen.scrollMarginX. The vertical margin is hard-coded to 160, half the 320-pixel height. The library sprite is being renamed to Sprite, and the app's own item class takes the name Fan. So here I switch the import and the findTileHit signature to unnamed.Sprite. The body only calls getBoxX and getBoxY, which I expect keep their names, though I should confirm that in the renamed class.

The new Screen class exposes centerX, set to 120, rather than a scroll-margin field, so marginX reads Screen.centerX. It is half the 240-pixel width, matching how marginY is half the height. I'll leave the literal 160 alone for now, even though Screen.centerY is the same value. Anything else that still refers to AnimSprite or the old Screen fields has to move at the same time or it won't compile. A quick test should confirm that scrolling starts at the same point as before.